The weekly trophy progress bar on a certified chat room's reward page gets no progress value. The view binding for the cert reward screen types `trophyProgress` as a plain `View`. The fragment therefore cannot use the progress bar's own API to show how far this week's cost has gone toward the weekly trophy target. The binding should expose `trophyProgress` as the custom progress view the layout actually uses. Then the reward page can fill the bar from this week's cost against the target, and room owners can see their weekly task progress.

Right now the binding class declares `trophyProgress` as `View`. The private constructor takes a `View` for it, and `bind` fetches it through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Everything else in the binding already uses concrete types: the text views are `TextView` and the list is `RecyclerView`. Only `trophyRule` is also a bare `View`. The fragment computes `totalTrophy` from `weekTrophyTaskValue` and notes that a zero target hides the task row and progress bar. So it clearly wants to set a ratio on the bar, but through a `View` it cannot reach any progress setter without a cast.

A cast in the fragment would work, but it hides the real type of the view and would need repeating wherever the bar is touched. It is better to type the field correctly. I change the field, the constructor parameter and the local in `bind` to `CustomProgressView`, and import it from `com.lorvofen.liaoba.view.chatRoom.view`. `findChildViewById` is generic, so the assignment infers the type and keeps the same null check that breaks to `missingId`. I leave `trophyRule` as `View`, since nothing asks for more there.

This only holds if the layout's `trophy_progress` element really is that class. Otherwise the inferred assignment fails with a class cast when `bind` runs. The layout XML probably needs a look to confirm it, and any other layout variants with the same id should match too.

A test should inflate the fragment's layout, confirm that `binding.trophyProgress` is a `CustomProgressView`, and confirm that setting progress from `thisWeekCost` over `weekTrophyTaskValue` updates it. It should also confirm that a zero target leaves the bar hidden.